The comment panel talks to the add-comment dialog through members with unclear one-letter names (an interface `e_2` and methods `a`). This makes the reply flow hard to read and maintain. The dialog's factory, listener hook and callback interface need descriptive names so that callers read clearly.

Right now `CommentPanel` implements `AddCommentFragment.e_2` to get told when a comment has been added. When a reply is requested, it builds the dialog with `AddCommentFragment.a(playlist)` and registers itself with `replayFragment.a(this)`. Two unrelated operations share the name `a`, and the callback interface name says nothing. A reader has to open the fragment to learn what is happening. I rename them inside `AddCommentFragment` to `newReplyInstance`, `setListener` and `OnCommentAddedListener`. This only changes names; the reply flow, the null `fragmentManager` guard and the `show` call stay as they are.

The rename has to land in the fragment itself, and in every other class that implements the old interface or calls the old methods. Otherwise the build breaks. I still need to search the project for those other callers. If the interface method has a one-letter name too, `CommentPanel`'s override probably needs the same rename. There is no new behaviour to test. Compiling is the main check, plus a quick run of the reply dialog to confirm the callback still fires.